The message classes, such as ValueRecords.ValueMessage, are written against a set of cryptic names: a base class `jg.q_2`, a byte type `jg.g_2`, a stream type `jg.i_2`, and methods like `F0`, `Q2`, `J2` and `v2`, plus a size field `f`. Nobody can tell what these mean without guessing. The same file also already exposes `parser()` returning `com.google.protobuf.Parser`, so it mixes two vocabularies. The generated messages should read and link as ordinary protobuf-lite code using the library's public type and method names, with unchanged wire behaviour.

Today `ValueMessage` extends `jg.q_2` and its builder extends `jg.q_2.b_2`. Most protobuf concepts go through an unclear name. Writing uses `F0(jg.i_2)` with `O0` and `o1`. Size computation reads and stores a field `f`, using the statics `jg.i_2.C` and `jg.i_2.Z`. Parsing goes through about ten differently named statics, from `b3` to `g3` and `X2` to `a3`. The builder calls `Q2()` before mutating a field `e`, and `DEFAULT_INSTANCE.J2()` freezes the default. Yet `parser()` is declared to return `com.google.protobuf.Parser<ValueMessage>`, while `PARSER` is typed `jg.g0_2<ValueMessage>`. That mismatch is a sign the class is meant to sit on the real protobuf-lite runtime. The naming is the whole problem, not the logic.

I'm going to map each name onto the protobuf-lite API by what it does:
- `jg.g_2` becomes `ByteString`, with `A` as `copyFromUtf8` and `m0` as `toStringUtf8`.
- `jg.a_2.T` becomes `AbstractMessageLite.checkByteStringIsUtf8`.
- `jg.t_2` becomes `InvalidProtocolBufferException`, with `j` as `setUnfinishedMessage`.
- `jg.h_2` becomes `CodedInputStream`: `X` is `readTag`, `D` is `readEnum`, `W` is `readStringRequireUtf8`, `g0` is `skipField`.
- `v2` with `jg.q_2.l_2` becomes `dynamicMethod` with `MethodToInvoke`. The visitor's `s` and `t` become `visitInt` and `visitString`.
- The parser class becomes `DefaultInstanceBasedParser`.

A thin adapter layer that forwards the old names to the library would be possible, but it keeps the opaque names alive and adds indirection. Using the library names directly with explicit imports is simpler and matches how the `parser()` method already refers to the real `Parser`.

The collapse of many distinct statics into overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` calls needs care. Each call site must resolve to the intended overload by its argument types: `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The delimited variants must stay delimited. The `dynamicMethod` switch cases (`NEW_MUTABLE_INSTANCE`, `VISIT`, `MERGE_FROM_STREAM`, `GET_PARSER`) must match the library enum's constants. The memoized size must keep the `-1` sentinel check against `memoizedSerializedSize`. Comments that mention `f`, `g0` or `jg.t_2` also need rewording so they don't describe names that no longer exist.

The behaviour should stay the same in detail:
- Tags 8 and 18 map to `type_` and `data_`, and tag 0 ends the loop.
- An unknown tag goes to `skipField`, and a false result stops reading.
- An `IOException` is still wrapped as an `InvalidProtocolBufferException` carrying its message, then thrown as a `RuntimeException`.
- `setDataBytes` still rejects null through `getClass()` before the UTF-8 check, and only then assigns.
- `GET_PARSER` keeps the double-checked read of the volatile `PARSER`.

The same renaming has to happen in the sibling message classes, such as `SessionMessages2`, `SessionProto` and `SendTaskApi`, and probably in any others in the package. I'll need to check whether any caller outside these classes uses the old method names like `F0` or `U2`, and update those too.

Tests should check the following:
- An all-default `ValueMessage` serializes to zero bytes.
- A message with `type` and `data` set round-trips through each `parseFrom` overload and through `parseDelimitedFrom`.
- An unknown field in the input is skipped without losing the known fields.
- `getSerializedSize` returns the same value on repeated calls.
- `setDataBytes` throws on null and on non-UTF-8 bytes, and leaves `data_` unchanged in both cases.
- `parser()` returns the same instance across calls.